On the manager screen, both the room-admin list and the muted-users list page badly. Once the first page has loaded, scrolling to the bottom keeps asking the server for the same page, so rows repeat and later rows never show up. When every row is already loaded, the load-more spinner stays on and the list will not accept another load. Pull-to-refresh also does not reliably start again from the first page. Each load-more should fetch the next page. Refresh should start over from the top. Reaching the end of the list should quietly clear the loading state.

In loadRoles and loadForbidList, a load-more uses rolePageNo or forbidPageNo as long as the adapter holds fewer items than roleTotal or forbidTotal. Otherwise pageNo stays at -1 and no request is sent. In the success callback, the page counter only goes up inside the roleRefresh / forbidRefresh branch. So after the first refresh the counter sits at 1 for good, and every load-more asks for page 1 again. The refresh handler sets roleRefresh / forbidRefresh but never resets the counter. The -1 path returns without a callback, so roleLoading / forbidLoading is probably never cleared and the load-more indicator keeps spinning.

I will increment the counter on every successful reply, refresh or load-more, so it always points at the next page. With that in place, refresh has to put the counter back to 0 in the swipe handler, right where it sets the refresh flag. Otherwise a refresh after a few load-mores would leave the counter pointing deep into the list. The refresh path in loadRoles probably requests page 0 on its own, but resetting the counter keeps the next load-more consistent. For the -1 case I will clear the loading flag and call setLoadMore(false) right there, because that path has no callback to do it. I will also rewrite the comment that currently says the indicators are not reset. I am not touching setRefreshing on that path.

A test should show that successive load-mores ask for pages 1, 2, 3 and so on, with no repeated rows. It should show that a refresh after several load-mores asks for page 0 and that the next load-more asks for page 1. It should show that once the count reaches the total, the loading flag and the load-more indicator are cleared without a network call. Each check applies to both the role tab and the forbid tab.